In the newest-draws list, each countdown row reports back with the position it had when it was bound. When the countdown ends, the state change and the winner's username and winning number are written to whatever item sits at that position. The reveal request also writes to a position captured when it started. If the list is reloaded or paged in between, the winner and the "revealed" state land on the wrong draw. Each reveal should always update the draw whose countdown actually ended, however the list has changed meanwhile.

Today, when a row with a running countdown is bound, the adapter gives the timer handlerTimer, the item's id and the row's position. When the countdown ends, the handler gets message 1 with arg1 set to the position and obj set to the id. It uses list.get(msg.arg1) to set state "3", then calls getByAsyncHttpClientPost with that same position. When the response succeeds, list.get(position) receives the username, the winning number and state "3", and notifyDataSetChanged follows. Position is therefore trusted twice: once when the message arrives and once when the network reply comes back. A pull-down reload or a pull-up page can change what sits at that index. The wrong draw then shows a winner, and if the list has shrunk, the lookup can go past its end.

The id is already carried in msg.obj, so I will look the item up by id. In the handler I will walk the list and, for each Indiana whose getId() equals msg.obj, set state "3" and start the reveal request, passing the Indiana object itself rather than an index. In the response callback the captured object then receives the username, winning number and state. If the list was replaced while the request was in flight, the write goes to the old object and not to some other item now at that index. That object is no longer displayed, which is better than mislabelling a different draw. I could re-search by id in the callback too, but holding the reference is simpler, and it never writes to the wrong draw. If no item matches when the message arrives, nothing happens and no request is sent.

The position argument to setHandler stays, since the timer's signature expects it. The comments on the bind site, the handler and the response need to say that lookup is by id. The log line should print the id instead of a position.

A test should let a countdown expire, for example by idling the main looper past the timer. It should then check that the item with that id gets the server's username and number. Ideally it would also reload or page the list before the reveal and confirm that no other item picks up the winner.